When a copy runs with security on but one source is marked as unsecure, every request for that source's file system produces a fresh client instead of reusing the cached one. Clients pile up over a long run, and anything that depends on getting the same instance back breaks. The cache should hand out one client per unsecure source, URI and user for the whole run. A regression test should fix this behaviour in place: asking twice for the same unsecure source gives the identical client.

FsCache.createKey builds the cache key from the URI, the unique source identifier, the security setting and a UGI. When DistCpUtils.isSourceUnsecure holds for the configured auth and identifier, it swaps the current user for a brand new UserGroupInformation.createRemoteUser of the same short name. A user object equals only itself, so every call makes a key that matches no earlier entry, and the cache misses every time for unsecure sources. That is the cause: the key holds a fresh object identity where it needs a stable value.

The fix I want is to keep the short user name string in the key slot for the unsecure case, and the real current UGI otherwise, so the field's type widens to Object. As I understand it, newFileSystem already builds its own remote user from that name for each client it creates, so the key only needs to record the name. One option is to cache the created remote user per name. But that adds a second map with its own lifetime, and the name alone identifies the client well enough. The Key's equals and hashCode probably just delegate to the field, and a String handles that. I still need to check that nothing else reads the ugi field expecting a UserGroupInformation. The secure path keeps the current UGI, so its keying does not change.

The test has to make the run count as secure without a Kerberos realm. Setting hadoop.security.authentication to "token" does that. It then sets a remote login user, marks a configuration with the "source" identifier, and asserts that two FsCache.get calls for file:/// return the same instance. It resets UserGroupInformation in a finally block so other tests are not affected.